When a GeoIP mmdb file cannot be opened, IpLookupMmdb's init only logs a warning and prints the stack trace, and construction still succeeds. The readers left unset then cause IllegalArgumentException on later lookups, far from the real cause. A bad or missing dat path should make build() fail immediately.

Right now init wraps every reader open in a single try. A failure on one file leaves the readers after it unopened. The catch calls e.printStackTrace() and logger.warn and then returns normally, so the half-initialised object reaches callers. The trouble only shows up later, as an IllegalArgumentException on the first lookup that hits an unset reader. I want the failure reported where it happens. So the catch keeps the warning, drops printStackTrace, and rethrows the exception wrapped in an IllegalArgumentException. That way build() fails and the original cause stays attached. I am keeping one try rather than one per file, because any bad file should abort construction anyway.

The comment at the top of init has to say that the error is now thrown, not only logged. The sibling lookups (IpLookupDat, AsnLookup, IpLookup) get the same treatment, so all of them behave alike. A test should point the builder at a nonexistent mmdb path and check two things: build() throws IllegalArgumentException, and its cause is the original I/O error.